Fragments across the app show every short transient message through a helper named showVideoUrl. This includes network failures, "live no longer exists", and load-more notices. The name is misleading: most callers have nothing to do with video URLs. The helper and all its call sites should use a name that says they show a toast message, so the code reads correctly.

Right now LessonFrag calls showVideoUrl in two places. One is when a live lookup returns hr -2147475455, where it shows the "live no longer exists, refresh" tip. The other is in showLoadError, which picks net_fail or get_live_info_failed depending on isNetworkError. The base classes BasicStudyFrag and BasicListFrag use the same helper, and so do CampaignH5Fragment, MaterialFrag, MineFrag, CourseVideoFrag and CourseFragment. Every one of them passes a plain user-facing string. None passes a URL, so the name describes the wrong purpose.

I'll rename the helper to showToastMessage and update every caller together. I won't add a second method beside the old one, because two names for one behaviour invites drift. Only the call name changes. The arguments, the conditions and the refresh-finishing logic stay exactly as they are. The helper's definition is probably in a shared base such as TrackedFragment, and it needs a look to confirm nothing else overrides or references the old name. A compile of the whole project is the real test here. A small check that showLoadError still shows the right string for each isNetworkError state would also help.